The image builders build every layer call by wrapping single items in explicit arrays: `new ImageTextUtils.TextStyle[]{...}` for a text layer's lone style, and in some builders `new ImageBuilder.Layer[]{...}` around a single layer. This clutters every template and makes the layout code hard to scan and edit. The builders should instead pass the single text style, or the single layer, directly to the call. The rendered images must come out exactly as they do now: same positions, fonts, sizes and colors.

Today each `ImageBuilder.TextLayer` in this builder takes a position type and two coordinates (for example 620, 535 for the main serial name). It then takes a `TextStyle[]` literal that holds exactly one style, made by `ImageTextUtils.TextStyleBuilder.create` with a HAN_YI_LING_XIN_JIAN_TI font and white color. The array adds nothing except noise. The search builders go further and wrap each layer in a one-element `Layer[]` before handing it to `addAbovesLayer` or `addBelowsLayer`.

Both the `TextLayer` constructor and the add-layer methods can probably take their last parameter as a varargs, or may already do so. I still need to check their signatures, and change them to varargs where they aren't. Then a lone style or layer can be passed as is, and multi-style callers still compile. I prefer this over adding single-item overloads, because overloads would duplicate the constructors and leave two ways to do the same thing. The cleanup itself is mechanical: in this builder the three text layers (main serial name, first and second related serial names) drop the array wrapper. Every coordinate, font size (40, 30, 30) and color stays as it is. The same edit applies to the sibling builders, and to any others that still use explicit arrays.

I need to watch for overload ambiguity if any other `TextLayer` constructor has a similar shape. A passing compile is the main check. A test should render one template before and after and compare the images. At minimum it should confirm that a `TextLayer` built from a single style holds exactly that one style.